When a privilege tier has no required score, its header in the "my privileges" list can show a stale "名望" score left over from another tier whose view was recycled. The header should show empty text in that case, so each tier displays only its own score.

In convert, the title text of MyPrivilegesBottomAdapter is set only inside item.requiredScore?.let. When requiredScore is null the assignment is skipped. The binding belongs to a recycled view holder, so titleText keeps whatever string the last item bound to it had. That is how a tier with no score ends up showing another tier's "名望" value. The comment above the block already admits this.

The fix is to assign titleText.text on every bind: the formatted "${it}名望" when a score exists, and an empty string otherwise, via an elvis fallback on the let. I prefer that to adding an explicit else branch that clears the text, because a single expression assignment can't skip the write. I'll update the comment to match. The visibility logic that follows, which hides the header for the first position and shows the divider only on the second tier, stays as it is. A test should bind an item with a score and then bind one without to the same holder, and assert that the text is empty.